On the review screen, the Reported and Not reported tabs show each other's recipes: the reported list appears under Not reported and the other way round. The tab counts look right, but the pages under them are swapped. Each tab should list its own recipes so users see what they expect.

In ReviewPagerAdapter, getItem maps a position to a ReviewStatus and picks a fragment. For Reviewed it creates the imported IxdaLinFragment, and for NotReviewed it creates app.ixdalin.IxdaLinFragment, the other class with the same simple name. The reported recipes probably belong to app.ixdalin's fragment, so the two branches are crossed. The fix is to swap which fragment each case builds. I'll keep the fully qualified name and move its comment to the Reviewed case so the reason for it stays accurate. Renaming or re-importing the classes would be a larger change than this bug needs.

The activity test already checks the count badges (0 for tab 0, 2 for tab 1), and those were never wrong. So it should also look up each page's fragment by its "android:switcher:" tag built from the view_pager id and the position, and assert its recycler_view item count: 0 under Reported and 2 under Not reported.